Two tests in SentKeyTest, the one about the delete list falling back to the cache and the one about the failed request, each build the same cached sent key from ann to carl inline. The duplicated five-line setup is easy to let drift apart. The fixture should be written once, so both tests plainly share the same cached key and behave exactly as they do now.

Right now deleteListFallsBackToTheCacheAndShowsRefusals and deleteListShowsTheCacheWhenTheRequestFails each create a DeviceMessage with sender "ann", the device MAC and receiver "carl", then save it through SendKeyDao.saveSendKey. The two blocks are identical. If someone later edits the receiver or MAC in only one of them, the two tests would quietly check different data. I'll move that setup into a private helper on the test class, cacheKeyForCarl, and give it a short doc comment saying it is a key ann sent carl that only the local cache knows about. Both tests call it right after ann(1), so the order of setup stays the same.

I'd rather not move it into a @Before method. Other tests in the class probably don't want that row in the cache, and a shared setup would change what they see. A named call inside each test also makes it clear which scenarios start with cached data. Nothing outside this file changes. The assertions stay as they are, so both tests should still pass and still check the same behavior.